The preview screen's code is hard to follow because many names say something other than what they mean. The playback bounds are named as pixels but hold milliseconds. The waveform touch callbacks are named after the start marker. The marker's touch-down and key-release callbacks are named after the end marker and the waveform. The accessor that returns the list player is named after the preview player. Several locals are also misnamed: a seconds count called "hours", and opaque names such as "kv". Everything should be named for what it holds or does, with no change in behaviour, so the playback and marker logic can be maintained safely.

Right now the activity keeps the waveform playback window in playStartPixel and playEndPixel. A comment on the fields has to warn that they hold milliseconds, not pixels. playFrom fills them through pixelToMillis. refreshLayout compares the player position against playEndPixel. The tap handler compares a pixelToMillis result against both. Each of these reads is correct, but the names suggest a unit mismatch on every line. A reader has to remember the warning to trust them.

The listener names have the same problem, and here the cause is plain. WaveformView calls onStartMarkerDragStart, onMarkerDragMove and onStartMarkerDragEnd on ACTION_DOWN, ACTION_MOVE and a slow ACTION_UP/CANCEL of the waveform itself. They scroll viewOffset and detect taps; no marker is involved. MarkerView calls onEndMarkerDragStart on touch-down of either marker, and onWaveformDragEnd when a DPAD left or right key is released. The static getPreviewPlayer returns trackPlayer, and its own doc comment says previewPlayer is a different object. TickRunnable and RangeChangeListener both use it to reach the list player.

I could keep extending the explanatory comments instead of renaming. But those comments exist only to contradict the names, and they drift. Renaming the fields to playStartMillis/playEndMillis lets me reduce the field comment to one line. The callbacks become onWaveformTouchStart/Move/End, onMarkerTouchStart and onMarkerKeyUp, and the accessor becomes getTrackPlayer. The same goes for locals. In the time formatter, "hours" is really whole seconds, which is why the comment starts with "Despite the name". "kv" in the key handlers is the start position before the move, so it becomes oldStart. Runnables called endX and params become showStart and showEnd. The FileInputStream named e, which sits next to a catch (Exception e), becomes stream. startByte/endByte are waveform indices passed to getByteOffset, so they become startIndex/endIndex.

While I'm there, I drop casts that add nothing. An int times 0.001D is already a double, and int arguments widen to long for setDataSource. The Integer.parseInt("" + ...) round trip on the range seek bar values can become plain unboxing. That last one is the only spot where behaviour could differ in principle. A null value would now throw a NullPointerException instead of a NumberFormatException. I still need to confirm that getSelectedMinValue and getSelectedMaxValue return Integer and are never null here. The formatter's arithmetic is unchanged: (time - seconds) promotes to double exactly as before, so 3.996 s still gives "4.00".

The renames cross file boundaries, so the following must move together:
- WaveformListener and MarkerListener
- the call sites in WaveformView.onTouchEvent and in MarkerView's onTouchEvent and onKeyUp
- TickRunnable and RangeChangeListener for the accessor
- the test that reads a.playEndPixel to compute its idle duration

Any other implementer of the two listener interfaces would stop compiling, which is useful. I should still search the project for remaining references to the old names. Some may live in comments or strings, where the compiler won't catch them.

Because nothing should change at runtime, the existing playback test is the main guard. Once it refers to playEndMillis, it should still show the player running until refreshLayout runs past the end bound, and then pausing. I'd also like tests to pin down three more things. A tap outside [playStartMillis, playEndMillis) while playing pauses playback. A start-marker key move shifts the end by the distance the start actually moved after clamping. The time text rounds and carries hundredths exactly as before.